The block-app settings binding still reads the switch state through the view model's old getBlockStatus2() accessor. The view model now exposes the same ObservableField<Boolean> as getBlockStatus(). The binding, and the comments that describe its observable slots, need to use the current accessor. Otherwise the screen no longer compiles against the view model, and the switch stops tracking the block status.

BlockAppSettingsBindingImpl has two local fields. Slot 0 holds the block-status ObservableField and slot 1 holds getLoading(). When executing bindings, it reads viewModel.getBlockStatus2() into viewModelBlockStatus2 and registers that as slot 0. onFieldChange routes slot 0 to onChangeViewModelBlockAll. The view model's accessor is now getBlockStatus(), and the sibling bindings (BlockAppBindingImpl, BlockAppBinding3, BlockAppBinding2, BlockAppsBinding) all move to it as well. This class has to follow, or it calls a method that no longer exists. I only change the call and the two comments that name the accessor: the constructor note and the onFieldChange note.

The local variable viewModelBlockStatus2, the "read viewModel.blockStatus2" comment, and the handler name onChangeViewModelBlockAll stay as they are. Renaming them would be cosmetic, and the existing comment already says the handler name is misleading. Slot numbering and the field count of 2 stay the same, so registration and dirty-flag handling are untouched. The null view-model path still yields null, which leaves slot 0 unregistered. A test should bind a view model, toggle its getBlockStatus() field, and check that the switch rebinds. It should also check that a null view model binds without error.